When a user taps the rate button in the app-rating dialog on a device that has no app able to open a market:// store link (no Play Store installed, for example), the app crashes. Tapping rate should never crash the app. If the link can't be opened, nothing should happen.

In AppRater, the rate button's click handler may first set "dontshowagain" to true and commit it. It then calls mContext.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from APP_PNAME. Nothing catches errors around that call. On devices with no store app, startActivity throws ActivityNotFoundException, which escapes the dialog callback and takes down the process. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty apart from a comment saying no app can open the store link.

I could check the intent with resolveActivity first, but catching the exception is simpler and also covers a race between checking and launching. I'm not adding a fallback to a web URL, because the request is only to stop the crash. The "dontshowagain" preference is committed before the launch and stays as it is, so the prompt won't reappear even when the link fails. A test should launch the dialog on a setup with no market handler, tap rate, and assert there is no crash.